When the verification-code request fails, for example because the number has already used up today's SMS codes, the find-password screen can still reset the password. Typing the placeholder value the screen holds before any code arrives passes the check. A reset should require a code that was actually sent.

In `onValidationSucceeded`, coming from login, the entered code is compared with the stored `findcode` preference, prefixed with "FindPwdActivity". Before a code is requested, "10000" is set as a placeholder. When the request is refused, here with "当日获取验证码短信数量已达上限", that placeholder probably stays where the comparison can match it. Entering 10000 then lets the reset go through and changes the password. One option is to clear or overwrite the placeholder on every failure path of the request callback. That means tracking down each error branch, network failures included, and I still need to confirm where the placeholder is written. Rejecting "10000" right at submit, before the `from` branching, covers every path in one place. It shows "验证码错误！" and returns. A real code equal to 10000 would also be refused, which I accept.

The test registers a user and makes ten code requests so today's limit is reached. It opens the screen from login and waits for the limit toast. It enters 10000 with a matching new password and submits. It then asserts the error toast, and that `isLogin.htm` still succeeds with the old password.